Exceptions caught in the shape and conversion code are reported through several differently named ShapeUtil helpers (handleException, logError, log). Logging a caught exception should go through one consistent facility across the codebase, so that error reporting behaves the same everywhere and is easy to find.

In VmlShapeWriter, two catch blocks pass the exception to emo.fc.convert.ShapeUtil.handleException and then set fullPath back to filePath, so the caller still gets a usable path. Other files do the same job through ShapeUtil.logError or ShapeUtil.log. I am moving logging out of the shape utility into a dedicated logger so the utility is no longer the error-reporting hub. I replace the calls one for one rather than changing what the catch blocks do, so the filePath fallback stays as it is.

This file uses fully qualified names, so I write the new calls as emo.fc.convert.ExceptionLogger.log. The new import is emo.fc.util.ExceptionLogger, which does not match those calls. I still need to check that emo.fc.convert.ExceptionLogger exists, or switch the calls to the imported class. Every other ShapeUtil logging call site needs the same change. A test should make both writer paths throw and check that the returned path equals filePath and that the exception is logged.